The view-binding classes and a few activities and dialogs look up views through R.ViewIds instead of the standard Android R.id class. These references need to point at the real generated IDs so the views resolve and the app builds and binds its layouts correctly.

Right now PortraitItemBinding.bind assigns id from R.ViewIds.ivView, R.ViewIds.tv and R.ViewIds.viewMore before each findViewById call. The same pattern runs through the other bindings (ContactBinding, DialogLoadingBinding, BannerItemsBinding and more), through PermissionActivity and LoadingDialog, and through ExampleVideoBinding, which also imports R.ViewIds directly. Android's resource compiler puts view IDs in R.id, so these lookups should use R.id. I'm replacing each R.ViewIds reference with R.id and dropping the stray import. I'm not adding an alias class, because that would leave the bindings depending on a nonstandard name.

The missingId labelled block stays the same. id is still set before each lookup, so a break still reports the view that came back null. In bindings that pass the constant straight to findViewById as well as assigning it to id, both references have to change together, or the error could name the wrong view. One comment quotes R.ViewIds.content_tv in prose, and it should be updated too. Some other files probably still use R.ViewIds and need a project-wide search. A test should inflate each layout, bind it, and check that removing one view makes the error name that view's ID.